The subscribe/unsubscribe callback still codes against the cryptic gh.f_2, gh.d_2 and gh.c0_2 types, with single-letter methods f and g and fields like result.a.g() and result.b. This makes the success check and the failure path hard to read and inconsistent with the other network callbacks being moved to Retrofit's readable API. It should use the standard Retrofit callback API with the same behaviour.

Right now SubscribeCallback implements gh.f_2<BasicResponse<Void>>. Its f method counts a request as successful only when result.a.g() holds, result.b is non-null and result.b.isSuccess() is true. On success it copies the string set out of the "podcast_subscriptions" preferences before changing it. Its g method reports the unchanged local state with success false. The names say nothing about what they mean. The other callbacks I am touching already read as retrofit2.Callback, Call and Response, where result.a.g() maps to isSuccessful() and result.b maps to body(). So I am switching this class to implement Callback and renaming f and g to onResponse and onFailure. I am not adding a wrapper or adapter, since that would only keep the unclear types alive.

The logic has to stay exactly as it is. That means the same three-part success condition with the null check on body(), the copy of the preference set, and the failure path calling showSubscribeResult with SubscriptionSync.isSubscribed. Whatever enqueues this callback probably still calls the old K method and needs a look so it uses enqueue. A test should cover three cases. An HTTP 200 with isSuccess true should update the stored set. An HTTP success with a null body, or with isSuccess false, should leave the set unchanged. onFailure should report the current local state with false.